The payment review screen's presenter is called RouteViewModel, and its contract is reached through a BaseRouteViewModel alias. The Payment tab's presenter is called PreferencesStore. These names don't say what the classes do, which misleads anyone reading the payment flow. Rename them to match their roles, with no change in behaviour.

Today PaymentReviewFragment injects a RouteViewModel through Koin. That class extends BaseRouteViewModel, and PaymentReviewPresenter is only a typealias for BaseRouteViewModel. So the review screen's real contract has a routing name, and the fragment's generic bound uses the alias. PaymentNavigationFragment, in the same way, injects a PreferencesStore. That is an empty ErrorReporterBase subclass whose onViewAttached does nothing, and the name suggests storage. I rename the abstract class itself to PaymentReviewPresenter rather than keeping the alias. Keeping it would leave two names for one type.

The concrete review presenter becomes PaymentReviewPresenterImpl, and the Payment tab presenter becomes PaymentNavigationPresenter. Every reference has to change together: the class declarations, the Koin factories in dataModule, and the imports and presenter property types in both fragments. I keep the constructor parameters and defaults as they are. Any tests or other modules that refer to the old names probably need a look too. A test only needs to confirm that Koin still resolves both presenters for their fragments.